The LoadProject helper that strips a file's extension is spelled getNameWithouExtension, with a letter missing. The typo spreads to every caller, is easy to mistype and hard to search for. It should be spelled correctly, with every caller updated and behaviour left as it is.

LoadProject.getNameWithouExtension takes a File and returns its name cut at the last dot. Its comment says "a.tif.png" gives "a.tif", a name with no dot comes back unchanged, and ".x" gives "". Many places call it under this misspelled name: ExportCountData (twice, when writing each document's image name), the coordinate and count table models, CoordinateDialog, ResultDialog, and CountProject when it sets the project name from the save path. I want a plain rename of the method. I do not want a correctly named copy that leaves the old one in place as a second entry point. The body stays untouched.

Because a missed call site fails to compile, the build catches any caller I skip. Other files probably call it too, so I will search the whole project. A small test can fix the three cases from the comment to the new name, showing the rename changes nothing.